The anti-addiction login test passes as soon as any "Real-name" toast appears, even if the login callback never fires or never carries an account. The test should also confirm that login completes with an account, so a broken login flow cannot hide behind the toast.

Today the test in GameJobsTest enables antiEnabled, calls miLogin with an empty callback, and waits only for the latest toast to start with "Real-name". Because the callback is ignored, the test shows only that the real-name prompt appears. It says nothing about whether the listener is ever invoked with an account. Other tests are being tightened the same way. FloatAndNoticeTest now waits for the account info, and PayTest waits for any code and then asserts it is 0. So this one should also observe the callback.

I'll keep the uid in an AtomicReference, set it from account.getUid() in the callback, and make the waitFor condition require a non-null uid as well as the toast text. A non-null uid assumes the account argument is non-null whenever the callback fires. If login fails with a null account, the lambda throws instead of quietly passing, which is acceptable here. The test then pins down that login completes with a real uid while the "Real-name" toast is shown.